The approval list screen configures its toolbar through cryptic single-letter action bar calls (n, o, t, s) whose meaning is unclear. The setup should read plainly: an up-arrow button, the home affordance, and the right title for spending cards versus other options.

Right now the approval list screen sets the toolbar as the support action bar and then calls n(true) and o() on it. For the NORLANIX_FUND option it calls t() with the spending card string, and for other options it calls s() with a string resource id from Option.getOptionStrId. Nobody can tell from these names what the toolbar ends up showing. The intent seems to be enabling home-as-up, showing home, and setting the title either from a CharSequence or from a resource id. So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and the two setTitle overloads.

The same pattern appears in the travel detail, trip detail, action history, bill item, approval history and base detail activities. I'll convert them all alike, so the meaning is settled once for all of them. The navigation icon and transparent logo stay as they are. The one thing to check is that o() really means show-home. A test should confirm that each option gets its correct title and that the up button still works.